When a new document lands on the device while the app is running, nothing tells the user about it. The document list quietly re-syncs, but no notification appears. Each newly arrived document should produce one notification, without repeats for documents already reported.

Today ActivityContentObserver's onChange does one thing. It calls activity.syncDocuments(0L, false) for every change, self-caused or not, and ignores selfChange. That keeps the list fresh but never surfaces a new document to the user. The observer is already the point where content changes arrive, so I hang the notification step there instead of adding a second observer or polling. After the sync, I ask ScannerUtils.scanNewDocuments(activity) for the documents that have not been reported yet, and I call ViewUtils.Companion.showNewDocumentNotification for each one.

Deduplication belongs inside the scanner's "not yet reported" tracking, because onChange can fire many times for one arrival, including on self-changes. I still need to check that scanNewDocuments records what it returned. If the result is empty, nothing should be shown. A test should fire onChange twice for one new document and confirm exactly one notification. It should also confirm that the sync still runs on every call.